Several station tests seed the stub catalogue with extra videos by building the same fastjson object inline every time. The copies repeat the same fields, the same empty thumb and the same clip URL. Seeding a video should be a single readable call, shared by these tests.

Right now the VOD paging test in VideoTest appends 40 entries to stub.station.data's "videos" array. Each entry is a JSONObject chained with fluentPut calls for id, catid, type, title, thumb and url. The two search tests in HomeScreensTest do the same thing. Only id, catid, type and title change between them. The thumb is always empty and the url is always "/media/1001.mp4". This noise buries what each test is actually about, and a change to the catalogue shape would have to be made in three places.

I'll add a static helper to TestSupport, which already holds shared test utilities. It will take the stub, id, catid, type and title, and fill in the fixed thumb and url. I'm not making thumb or url parameters, because no caller varies them. VideoTest calls the helper through the short TestSupport name. HomeScreensTest uses the fully qualified name, probably because it sits in a different package. The seeded data stays the same, so the existing assertions on paging and result stepping should pass unchanged and serve as the check.